When the game folder screen is rotated, it opens the main booster screen a second time and ends up with a second folder panel on top of the first. A rotation should leave exactly one panel and launch the main screen only on the first open.

In GameFolderActivity's onCreate, the code starts GameBoosterActivity whenever either open preference is true, which is the default. It then builds a new GameFolderFragment every time, re-creation included. The fragment manager already restores the old fragment from saved state, so a rotation launches the main screen again and puts a duplicate panel alongside the restored one. The fix is to return early when savedInstanceState is non-null, after the existing g() call. I prefer this over checking for an existing fragment by tag, because saved state also covers the startActivity call.

This test should build the activity with setup(), drain the first started intent, and then recreate() it. It should then assert that no activity was started and that the fragment manager holds exactly one fragment. The first-open behaviour stays covered by the existing openFolder tests.